Several names in the input and drawing code describe the wrong thing, which makes the renderer hard to read and easy to misuse. The arrays that screen setups hand to the input engine are not sprite ids: they map touch and key positions to input slots. The canvas call used for the pulsing buttons does not rotate anything; it only scales the image about its centre. The engine call that marks every mapped slot with state 2 reads as if it touched sprites, but it releases the slots. I want these named for what they do, with behaviour, values and drawing results left exactly as they are.

Today every screen setup in GameRenderer builds a small int array (nine entries in most places, eight in setupHud and the title layouts) and passes it to inputState.setSpriteIds. Inside GameEngine those values land in the static spriteIds array. They are then used only as arguments to setFlag and, in the renderer's key-feeding loop, to isFlagged before updateSlot. So the array is a table from touch zone or key position to input slot number. Nothing in it refers to an image. The name makes someone reading setupSpriteLayout or showMainMenu look for sprites that aren't there.

The drawing call has the same problem in reverse. drawImageRotated takes an image, a position and two scale factors. In GlCanvas the 0x1000 flag path only copies scaleX and scaleY into the draw, and the canvas test checks that the result is "scaled about the image centre". Every call site in the renderer passes equal x and y factors to make a button pulse. flagAllSprites sets state 2 on spriteIds[0] through spriteIds[18]. The engine test uses it just before clearMarked and then asserts that the released pad slot is cleared, so "release" is what it means.

I'll rename these outright: setSpriteIds becomes setSlotIds, the static field becomes slotIds, drawImageRotated becomes drawImageScaled, and flagAllSprites becomes releaseAllSlots. I considered keeping the old names as deprecated forwards, but every caller lives in this project. Keeping both names would leave the misleading one available and double the surface for a purely internal API. The local arrays named spriteIds in setupSpriteLayout, setupSlotLayout, setupHud and the network setup block get renamed to slotIds too, so each method reads consistently. Every literal value stays as it is, including the repeated 10 in the title arrays and index 3 of the HUD array. The key loop that reads GameEngine.slotIds into keys also keeps its fixed order, because its comment notes that keys[10] and keys[11] map to slots 18 and 17.

While I'm in GameEngine I'll also drop the "- 0" on each setFlag index and collapse the byte-array temporaries in updateSlot into direct increments and assignments. These are no-ops, so behaviour is unchanged. Byte increment via ++ on an array element still narrows the same way the explicit cast did. In GlCanvas the local copies of flags and color and the unused RectF can go for the same reason. The scale is still applied only when bit 0x1000 is set.

Other callers need the same renames: HandEvaluator uses drawImageRotated for the selected hand icons, and the engine and canvas tests call the old names. Anything else in the project that references the static field or either method still needs a search, since a missed reference fails the build rather than misbehaving at runtime.

For tests, the existing ones should pass with only the names updated. The canvas test should keep pinning the drawn rectangle at 15, 27, 55, 47 and the pivot at 35, 37 for a 2x scale under the 10, 20 viewport. The engine test should keep checking that a right-pad touch flags the slot mapped from index 15 (22), that a zone-1 hit flags slot 25 and sets dirFlags to 16, and that releasing all slots and clearing marks leaves 22 unflagged.